Several names in the Tribute listener and its helpers are misleading. The accessor that returns the wrapped player's entity id is called as if it returned an "element" id. Local variables of type Tribute are named "player", which clashes with the class's own player field. The map-list membership check reads as if it parses something. Rename these so the code says what it does, without changing behaviour.

Tribute wraps a Bukkit player, and its accessor getElementId simply returns player.getEntityId(). The name hides that it is the entity id, the same value that SurvivalGames.findPlayerById compares against when it looks a tribute up from an event's entity. I am renaming it getEntityId so the call site reads naturally. Every caller then has to change too. findPlayerById is one, and the rest of the project still needs a search for other uses. In the event handlers, the local Tribute variables are called "player". That reads like the wrapped player field and is confusing in the damage handler, where there are two participants. So I use "tribute" in the pickup handler and "victim" beside "damager" in the damage handler.

MapList.parseMap only returns maps.contains(map), so hasMap is the honest name. Both command branches in SurvivalGames that remove maps need updating. This is a pure rename. The string comparisons with == on getPlayerClass and the non-short-circuit | are left exactly as they are. A test only needs to check that lookup by entity id still finds the right tribute, and that removing a listed or unlisted map behaves as before.